In the flag splash logo, the method that computes a pixel colour, FwaFlagLogoSplash, calls its coordinate parameters xOut and yOut. They are not outputs: they are the pixel position being coloured, passed straight into each pattern Selector call. The matching splash logo class names the same values x and y. The "Out" suffix misleads anyone reading or tuning the offsets, and it makes the two logo classes harder to compare side by side. The parameters should read as plain input coordinates, consistent with the sibling class. Rendering output must not change at all.

Right now FwaFlagLogoSplash takes xOut and yOut as its pixel coordinates. Every branch of the colour test forwards them to postPattern2D.Selector. The white branch and the NonHotPink branch pass them unchanged. The maroon and black branches shift x by a width-scaled offset (11.5/1920 and 438/1920 of dim.getWidth()) and pass y unchanged. The lime ring branch recentres both: it subtracts 1927*width/3840, divides by 2.2868117797695264 and adds halfedDim's width, and for y it subtracts 1093*height/2160 and adds halfedDim's height. The magenta clock branch passes them as they are. Nothing in the method writes to them, so the "Out" suffix says nothing true about how they are used.

The sibling splash logo class already calls these values x and y. It is also getting its own clarity pass, where the misnamed HalfScreenDiagionalLengthFan becomes FanOutRadius. This file already passes a fanOutRadius in that slot, so the coordinate names are the remaining inconsistency. Lining them up means a reader comparing the two classes sees the same expression in the same place, for example x - (dim.getWidth() * 11.5 / 1920), and can tell at a glance whether the offsets agree.

I'm choosing plain x and y over something like xIn/yIn or pixelX/pixelY because the sibling class and the Selector argument positions already use the short form. A third naming scheme would defeat the point. I'm also leaving the other oddly spelled parameters, such as halfScreenDiagionalLength and LocationOfStillMovement, alone. They are shared with the Selector signature and other callers, and renaming them belongs in a separate, wider change.

This is a pure rename of two parameters. Java passes arguments by position, so callers of FwaFlagLogoSplash need no edits. I still need to replace every use inside the method body, including any in the parts of the method between the branches I'm touching, roughly between the magenta and NonHotPink branches. The compiler will flag any leftover xOut or yOut. I also need to check that the method has no local variable or field already called x or y that the new parameter names would shadow or clash with. A clash would fail to compile, but a field silently shadowed by the parameter would not, so that needs a look. The Javadoc just above the signature may mention xOut or yOut, so I'll check it and update it if it does.

There are no numeric or behavioural edge cases. Every expression keeps the same operands, signs and constants: the negated LocationOfStillMovement and LocationOfColorMovement in the horizontal branches, the -(-LocationOfColorMovement / fullSliderRunThrough) in the clock branch, and the ring recentring arithmetic. Only the identifier changes. The one risk is a typo that binds a different variable, which a regression check would catch.

A test should pin down that rendering is identical. I'd call FwaFlagLogoSplash with a fixed set of slider and geometry arguments at a handful of coordinates that fall in different colour regions: the white strobe area, the maroon and black bars, the lime rings, the magenta clock and the NonHotPink band. I'd then assert that the returned Color values match those produced before the rename. Sampling at both 1920-wide and 3840-wide dimensions would also confirm that the width-scaled offsets still line up after the rename.